Scene models can name a custom vertex and fragment shader for a sprite (shader_v, shader_f), but the engine's texture program only builds from its own built-in sources, so those shaders cannot be used. A sprite's custom shader should draw exactly like the standard textured one: same matrices, alpha and texture, with attributes and uniforms named the same way. Lit effects also need a light position the scene can set, passed as a uniform named uLightPosition. Shaders that do not declare it must keep working.

Right now TextureShaderProgram has a public no-argument constructor that delegates to a protected constructor taking a sampler type, a header and a texture target. That constructor builds the program's own sources, so the caller never supplies shader text. locate looks up aTexCoord, uAlpha and uTexMatrix, and the bind method binds the texture to unit 0, sets alpha and loads an identity texture matrix. Nothing accepts external sources, and no uniform carries a light position. That is why a sprite's custom shader pair cannot be used as a texture program.

I want custom programs to reuse the texture program's handle lookup and binding, not copy it. So I'll give TextureShaderProgram a public constructor that takes vertex and fragment sources, passes them to the ShaderProgram super constructor (I still need to check that its handling matches the protected path), and fixes the target to GL_TEXTURE_2D. Custom shaders then bind only ordinary 2D textures, not external ones. locate also looks up uLightPosition, and setLightPosition(Rotation) uploads x, y and z with glUniform3f. When a shader doesn't declare the uniform, the location is -1 and GL ignores the call. The built-in programs and custom shaders without lighting therefore need no special case. The uniform only affects the program in use, so callers must set it after the program is bound.

Elsewhere, SceneNode keeps a light position and probably passes it in when drawing with a custom program. ShaderLoader caches programs through EffectRegistry by the source pair. A test should check that a program built from given sources binds a GL_TEXTURE_2D texture and sets alpha as before. It should check that the light position reaches uLightPosition when declared, and that setting it on a program without that uniform causes no GL error.